The leg animation code in the friendly creeper model, and the same code in the other creature models, is full of redundant casts like (float) (f * 1f). Those casts hide what the math does. Please remove them so the walk animation code reads clearly, and keep the behaviour exactly as it is.

In the model's func_225597_a_ in the friendly creeper entity, each of the four legs (part2, part2_1, part2_2, part2_3) gets its field_78795_f from MathHelper.func_76134_b((float) (f * 1f)) times ±1f times f1. Here f is a float and 1f is a float literal, so the product is already a float and the outer cast does nothing. It only adds noise. The same pattern repeats in the cookie, ender, hydrogen, ice, ghast and old skeleton models, and probably in more models. I'd rather strip the cast everywhere than leave the models in different shapes.

I considered going further and dropping the "* 1f" and "* 1f" multipliers too. I'm keeping them, though, because they state the per-leg frequency and sign pairing that the nearby comments describe. Removing only the cast leaves the arithmetic bit-identical: part2 and part2_2 still use -1 and part2_1 and part2_3 still use +1, and with f1 at 0 every leg rests at 0. A simple check is that each leg angle for sample (f, f1) values stays the same before and after.